The ranking list item binding still resolves its child views through the view-binding library's static lookup helper. Sibling bindings in the same package, such as the chatroom admin, block and online-user item bindings, are moving to the project's own shared child-view lookup. The ranking item should use that same lookup so bindings are consistent and this file no longer depends on the library helper. The observable behaviour must not change. Every required view is still looked up in the same order. A missing one still fails bind with the same missing-id error, and the ranking row renders exactly as before.

Today `RankNormalItemBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource in turn and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared view class. On null it breaks out, so the code after the block can report the id that was missing. It checks `endLayout`, `flagView`, `iconView`, `indexView`, `infoLayout`, `levelView`, `nameView`, `portraitFrameView`, `portraitView`, `titleView` and `valueView`. `endLayout` and `infoLayout` are looked up only to require their presence. The only reason the file imports `androidx.viewbinding.ViewBindings` is this one helper.

The other binding classes in this package are switching to `d_2.D` from `androidx.camera.core`. Its name doesn't say much about its purpose, but the sibling files use it as a drop-in child lookup. If this file is left on `ViewBindings`, two lookup paths coexist in one package for no reason. So I swap every `findChildViewById(rootView, id)` call for `d_2.D(id, rootView)`. The argument order is reversed: the id comes first and the root second. I have to write each call that way rather than copy the old shape. I drop the `ViewBindings` import and add the `d_2` import alongside the other project imports.

I am deliberately not touching anything else. This class still `implements ViewBinding` and keeps its `ViewBinding` import, like the admin-list and online-user bindings. `ChatroomBlockItemBinding` goes further and moves to `s4.a` with `b()` in place of `getRoot()`, but that is not needed here. Callers of this binding probably still use `getRoot()`, so changing the interface would widen the change without cause. I also keep the explicit casts, the null checks, the `break missingId` pattern and the lookup order as they are. The result is a pure substitution of the lookup call.

There are edge cases to confirm. I still need to check that `d_2.D` returns null for an absent id rather than throwing, because the `if (x == null) break missingId;` checks depend on that. It must also search descendants the same way the library helper does, or deeper views like `portraitView` could stop resolving. The lookup order stays fixed, so when several views are missing the error still names the first one in sequence, starting with `endLayout`. A view of the wrong class under one of these ids still throws `ClassCastException` from the cast rather than taking the missing-id path. `portraitFrameView` is split across two lines, and it needs the same argument reversal as the rest.

A test should inflate the real ranking item layout and confirm that `bind` returns a binding with every field non-null. It should also bind against a layout that lacks `endLayout` or `infoLayout` and assert that the missing-id failure names that resource, even though neither is stored on the binding. If practical, it should drop two views and assert that the error reports the one looked up first. Finally, I should make sure the package builds with no remaining references to `ViewBindings` in this file.